The promotion screen fragment still refers to members that the shared code no longer offers under those names. It reads the agent id, gift exchange points and per-exchange quantity, stores the computed gift limit, logs analytics events and passes the promotion id to the detail screen, all under the old names. Other screens already use the new ones. As a result this screen falls out of step with the rest of the app and may not build. It should use the current names and behave exactly as before: same agent id, same exchange limits and same logged events.

Today the fragment turns the stored agent JSON into a SaleLevelResponse and takes agentId from its recordID. It logs the accumulation-point view through BaseView.Companion.logEvent. When it opens DorleNiaFragment it sets builder.extras to a bundle that holds the promotionID under KEY_DATA. For each ExchangeGiftResponse it reads exchangePoint and quantityPerExchange and writes maxQuantity. The surrounding screens now go through BaseView.AnalyticsTracker.logEvent. Related code reads an agent or product id as ID, and TagClickableSpan hands its bundle over through builder.arguments. So this file is simply still using the old member names.

I'll rename the members in place and leave the logic alone. The agent id becomes agentInfo.ID. The event call goes through BaseView.AnalyticsTracker. The bundle goes to builder.arguments. The gift fields become point, quantity and quantityCache. ProductClickHandler still assigns builderNewBuilder.extras, so I can't assume extras has gone from the builder. I'll still use arguments here, because that is where TagClickableSpan already hands its data to the launched search screen. I should check that both fields end up in the same place before relying on it. I won't add any wrapper or keep the old names as aliases, since the other callers have already moved over.

The exchange loop has to keep its guards exactly as they are. The point > 0 check protects the division by point, and the inner null fallback to 1 never actually runs, but keeping it costs nothing. A gift that fails the check keeps whatever quantityCache it already had, and is not reset. A null quantity still gives 0. The result is still truncate(accumulatedPoint / point) times quantity. A null gift is skipped. If agentInfo is null, agentId stays null.

What else needs a look: ExchangeGiftResponse and SaleLevelResponse must now declare point, quantity, quantityCache and ID. I also need to confirm that anything reading maxQuantity for display now reads quantityCache, or the limit will quietly show zero. A test should use a gift with 10 points and quantity 2, 25 accumulated points, and expect 4. It should also check that a gift with 0 points keeps its earlier quantityCache, and that a null quantity gives 0. Finally, opening the promotion should deliver KEY_DATA to DorleNiaFragment in its arguments.